The player utilities give no easy way to describe a video view in log lines, and no way to set one query parameter on a video URL while keeping the others intact. The video-key request code needs both so it can rewrite URLs and log clearly.

PlayerUtils today trims and encodes URLs through formatUrl, but it has no helper that changes a single query parameter. The request parameters now carry vt, sdtfrom, format, charge, uin, cKey and cookie, plus the extras map. Callers will probably need to put such values into an existing URL. Plain string concatenation would duplicate a parameter that is already present, so I want a helper that rebuilds the query: it clears the query and walks getQueryParameterNames in order. Repeated values of other keys all stay. Every occurrence of the target key collapses into one value, placed where the first occurrence was. If the key is missing, it goes at the end.

A test should pin down that order is preserved, that duplicates of the target key collapse, that other keys keep their repeated values, and that a missing key is appended. For logging, toLogString wraps String.valueOf, so a null video prints as "null" and does not throw. Call sites for both helpers still need a look.